When parsing an XML playlist or a playlists response fails partway through, for example on malformed XML or an I/O error, the input stream is never closed. Only a fully successful parse closes it. Each failed parse can leak a stream or connection. Both parsing methods should always release the stream when they finish, whether they succeed or fail, and still propagate the original exception to the caller.

Right now `parsePlaylist` and the playlists-response method both call `parser.setInput(stream, null)` and then loop over pull-parser events until `END_DOCUMENT`. They call `closeStream()` once, after the loop and just before returning. Both methods declare `IOException` and `XmlPullParserException`. If either one is thrown from `setInput`, `getEventType`, `next`, or any of the element handling, control skips `closeStream()` and the stream stays open. The comments even say so. Unlike `parseFiles`, these methods let exceptions escape, so the caller gets the exception but has no clean way to close a stream the parser owns.

The fix is to wrap everything from `setInput` through the end of the loop in a try block and move `closeStream()` into a finally. I'm not catching or swallowing anything: the declared exceptions should still reach callers unchanged. I'm also not adding a catch that closes and rethrows, because that would duplicate the close already needed on the happy path. The return stays after the finally, so the node or response is returned only after a clean close. I'll update the leading comment in `parsePlaylist` to describe the new behaviour and drop the stale comments. I'll also need to check that `closeStream()` doesn't itself throw in a way that would mask the original exception. A test should feed truncated or malformed XML to each method, assert that the expected exception propagates, and assert that the underlying stream was closed. A second test should confirm the stream is also closed after a successful parse.